When a Facebook access token saved from an earlier session is no longer accepted by Facebook, loading the Facebook profile on the friends screen does not report a failure. The Graph API answers with an error object rather than an error, and the app treats that as a profile. The load should report failure instead, so the screen can react as it does to any other failed load.

In SocialMedia.LoadProfileFromFacebook the background task calls facebook.request("me", params) and hands the response string straight to new SocialMediaUser(new JSONObject(response)). When the server refuses the token, the body is a JSON object with an "error" key. Nothing throws, so `me` is built from that error body and the task carries on as though it succeeded. The failure path only runs on an exception, so the least invasive fix is to check the parsed response for "error" and throw an Exception carrying the response text. That sends it through the existing catch, which probably already sets the result's TaskStatus to false. Checking only for "error" is enough. A refused token doesn't make request() throw, and a genuine profile has no such key. This check comes before `me` is assigned, so a refused token leaves `me` unset.

The test should set a stale access token with a future expiry on AppModel.getAppModel().facebook, so the SDK thinks the session is valid. It then registers an event listener that collects AsyncTaskResult objects, starts LoadProfileFromFacebook for a job detail, and waits for the first result. It pins down that TaskStatus is false.